The screens that react to box status compare `getActivityShow()` against bare numbers 1 and 2. A reader has to guess that 1 means the assistant/search screen and 2 means the video/play screen. The same magic numbers are scattered across the device list, splash and main activities. These comparisons should state their meaning in code, so the state handling is readable and can't drift between screens.

Right now the device list activity branches on `boxStatus.getActivityShow() == 1` (split by `isConnectionInitialOk()`) and on `== 2`. The first branch sends a greeting and guide; the `== 2` branch builds a 15-command guide from `UserGuideStrings.getTagsFrom(2, 15)`. The splash activity and main activity repeat the same literals, including the 1→2 and 2→1 transitions that save and restore user guides. The only thing that says 1 is the assistant state and 2 is the video state is comments and the content of each branch. I want named constants on `BoxStatus` itself, since that is the type that returns the value: `ACTIVITY_SHOW_ASSISTANT` and `ACTIVITY_SHOW_VIDEO`. An enum would be cleaner, but `getActivityShow()` returns an int that is probably filled from the box protocol. Changing its type would ripple into parsing and serialization, so int constants keep this a pure rename.

Every comparison in all three activities has to switch over together. A leftover literal would quietly disagree with the named form. Behaviour must not change: the constants must equal 1 and 2 exactly, and every condition keeps its other operands, such as `!connectionInitialOk` in the splash activity. Other places that read `activityShow` probably exist and still need a look. A small test should assert the two constant values, so a later edit can't shift them away from what the box sends.